Switching to a different store, or the later sign-in reset, calls clearAllExceptLicenseKeys on the shared preferences. As the name says, this wipes every preference but the licence keys, probably including the tenant and login time that sign-in just saved. Changing store from home should leave the other store current, with home showing it. App settings and sync markers should still return to their defaults.

Today StoreSignInService calls clearAllExceptLicenseKeys in two places. One is when lastStoreNumber is null or differs from the stripped store number. The other is in the reset path, right after StoreManager2.removeCurrentStore and before resetUserSignIn. Going by its name, that clear throws away sign-in state the next steps probably depend on, so a store change likely ends up without its tenant or login time.

I would rather not clear everything and then restore chosen keys, because the keep-list would drift. Instead AppSharedPreferences gets resetToDefaults. It sets each app setting back to its default and calls resetSyncData, and it leaves tenant, login time and licence keys alone. A null lastStoreNumber, meaning a first sign-in, simply gets the defaults. StoreActivity's onSuccess also needs to mark the sync done rather than clear data. migrateData has to cope with a previous store that has no number. A test should change store from home and check that the other store becomes current and home shows it.